The fields of PwaParams have names that mix styles and do not say what they mean. Some read as UI "show" flags when they really ask whether a value should be passed to the PWA, for example showLocation and showAppVersion. Others, like isTopHidden, shorten what they refer to. Call sites that build PwaParams from a deeplink are hard to read and easy to mix up. I want the field names to say clearly whether each one is a data request or a top-bar visibility setting. Parsing behaviour must stay exactly the same.

DeeplinkQueryImpl builds a PwaParams from the deeplink query. Each boolean is read with getBooleanQueryParameter and a default of false, and an elvis falls back to false when the configured key is null. The existing comment spells out the rules. A missing key gives false. "false" or "0", in any case, gives false. Any other value, even an empty one, gives true. None of that changes. This is purely a rename of the named arguments passed to the PwaParams constructor.

The current names blur two kinds of flag. Location, app version, locale and OS version are requests for data to hand to the PWA, so I'm naming them needLocation, needAppVersion, needLocale and needOsVersion rather than calling them "show". isTopHidden becomes isTopBarHidden so it matches the topBarHiddenKey it reads. The back and home flags become topBarBackHidden and topBarHomeHidden, and showAdIdShare becomes adIdShare, which mirrors adIdShareKey. I'm keeping tokenType as it is, resolved through PwaTokenType.findByKey. I'm not going to restructure the parsing, for example into a shared helper for the repeated let/elvis pattern, because that would mix a behaviour-neutral rename with a refactor.

The PwaParams data class has to be renamed to match. Every reader of these properties needs a look too, probably the PWA screen or ViewModel that builds the URL and configures the top bar. Any tests that construct PwaParams with named arguments will need updating as well. A test should pin each renamed field to its matching key: missing key gives false, "0" and "FALSE" give false, and an empty value gives true. That confirms nothing was swapped, for instance topBarBackHidden against topBarHomeHidden.